The Compose dispatcher's date-filter branch builds its onCleared callback from a method-reference class the project doesn't use, and casts the result to a function handle type that class may not satisfy. It should use the project's shared bound-method-reference class so the branch compiles and the cast holds.

Today the kind 1 branch of ComposeLambdaDispatcher remembers a new refs.MethodReference for HomeDateFilterViewModel::onCleared with kind 15, then casts it to reflect.FunctionHandle and then to Function0. The project's bound method references go through MethodReferenceLambda, which picks the target by kind (12 is HomeViewModel::onOpened). So I construct MethodReferenceLambda with the same arguments instead of inventing another reference class. For the cast to hold, MethodReferenceLambda has to implement reflect.FunctionHandle in place of ce.g_2. I still need to check that nothing else relies on it being a ce.g_2.

Kind 15 has no method behind it in MethodReferenceLambda, so invoking it fails like any other unknown kind. That is acceptable because, as far as I can tell, nothing creates dispatcher kind 1. The FilterField it renders also needs a body, and for now that body should throw a clear IllegalStateException. A test should pin down that the remembered value is a MethodReferenceLambda with kind 15, that it is reused when the viewModel is unchanged, and that the cast to FunctionHandle succeeds.